In the image viewer bottom sheet, the close and save buttons are meant to sit over the top corners of the picture, but at phone size the picture covers them. A tall image that fills the top of the sheet hides both controls, so the user cannot see how to close the sheet or save the image. The buttons should always draw on top of the picture, whatever its size. There should also be a test that renders the sheet at phone size and confirms the controls are visible over an image that fills that area.

Inside the Box that `ViewImageBottomSheetContent` builds, the children are, in order: a full-size element with a null second argument (the caption layer), then a Box aligned `TopStart` with 12dp start/end and 20dp top padding that holds the close and save buttons, and last the `content()` slot, which is the picture. Compose draws Box children in declaration order, so whatever comes later paints over what comes earlier. The comment above the button box says it draws above the caption and that the buttons overlay the image. That holds for the caption but not for the image. Because `content()` is declared after the buttons, the picture paints over them. When the image is small or sits away from the top corners this goes unnoticed. When it fills the top of the sheet, which is common at phone width, both controls are hidden.

The fix is to call `content()` before the button box, right after the caption layer, and to update the comment so it says the box comes after both the caption and the image. I'm choosing this over a `zIndex` on the button box. Moving the call keeps the layering visible in the source order, which is what the existing comment already relies on, and it adds no modifier that a later refactor could drop without noticing. The picture still draws above the caption as before, because it still comes after the caption layer. Only its position relative to the buttons changes. Alignment, padding and click handling of the buttons stay as they are.

The test has to prove the buttons are visibly on top, not just that they exist in the semantics tree. The semantics tree already contained them while they were covered, so a node lookup alone would pass before the fix. I'll host the sheet content in a plain `ComponentActivity` at a `w411dp-h891dp` configuration. I'll pass a fill-width, 400dp-tall red Box as the picture, with a real `rememberModalBottomSheetState` and coroutine scope, wrap it in `OnPhoneTheme` and a Column since the function is a ColumnScope extension, and draw the decor view to a bitmap. That needs `GraphicsMode.NATIVE`, otherwise Robolectric produces no real pixels. For each of the close and save strings, I find the unique semantics node whose content description contains that text, take the centre of its window bounds, and assert the pixel there is not red. Before the fix the centre pixel is red. After it, the button's own drawing shows there.

Getting Robolectric to render needs some help. Robolectric does not re-lay out Compose content on a state change by itself, so a settle helper loops: it idles the main looper in small steps, forces a measure and layout of the compose root at its current size, and sleeps briefly, for a fixed number of rounds. I reach the compose root through the content view's children and cast it to `RootForTest` to walk the unmerged semantics tree. The child nesting is an assumption about how `setContent` builds its view hierarchy, which probably holds but would break loudly if it changed.

`ScreenHost` already has `releaseComposeDispatchers`, which runs the pending frame of the `AndroidUiDispatcher` instances. Its comment says that without this, a later screen composes once and never recomposes. This test builds its own activity instead of going through `ScreenHost`, so it needs to call that function first. That means making it public instead of private. Nothing else about it changes.

Edge cases: using `single` means the test also fails if a content description matches more than one node, which guards against duplicated controls. Checking only the centre pixel could in principle fail by accident if a button were transparent at its centre. In that case the red would show through and the test would fail.